The Through algorithm still calls the old vector API: setCross, setFlag with a single flag field, linearCombination, the INFINITY constant, and the x/z coordinate fields. The homogeneous vector type now uses a different set of names and fields, so this class needs to move to it. Until then it no longer fits the project. The line must still pass through its point in the chosen direction and keep that point's flags. The angle shown in the description must stay the same.

Today compute() builds the line as the cross product of resultVec with the point's vector, then copies the point's flag through setFlag and the flag field. applyTransform mixes lineVec and pointVec by lambda with linearCombination, then crosses with Kernel.INFINITY and normalizes. resetDirection and the mover code use the same calls. getDescription reads resultVec.z and resultVec.x to work out the direction angle. The new Kernel class offers cross(a,b), a flags field, crossWith that keeps flags, lineAtInfinity, and real and imaginary coordinate fields such as xRe and zRe. Through has to be written against those.

Each change maps one name to one name. setCross becomes cross, which sets the six components. Because cross goes through set, it clears flags. That is why the point's flags are copied afterwards with setFlags, and the order has to stay cross first, then setFlags. linearCombination becomes setInterpolated, the same call LocusInterval now uses. I should check that it takes a Complex lambda in the same argument order and means the same thing as the old mix. INFINITY becomes lineAtInfinity, which is (0,0,1). For the angle I take the real parts zRe and xRe. The direction vector built this way is probably real in normal use, so dropping the imaginary parts should leave the shown angle unchanged. I keep the same atan2 argument order and the fold into [0, 180).

Other callers of the old vector type probably still need the same renaming. A test should check that the line computed through a point contains that point, that the point's flags come across to the line, and that a known direction still prints the same angle in degrees.